The text-conversion helper code in TextUtils is cluttered with explicit casts on values read from collections: the LineParcel taken from a sparse array, the Point taken from a list, and the Point array from toArray. These casts are redundant noise. I want them gone so the code reads cleanly and lets the compiler check the types, with no change in behaviour.

Right now TextUtils casts in three places: `(LineParcel) sparseArray.valueAt(i)` when building lines, `(Point) list.get(i)` when filling `pointArr`, and `(Point[]) textPlateParcel.getPoints().toArray(new Point[0])` when making an `MLImagePlate`. Each cast suggests the source lacks a type parameter. The typed `toArray(T[])` overload returns `Point[]` only when `getPoints()` returns a parameterized list, so that cast also depends on a type parameter. For the other two, the casts can only go if `sparseArray` and `list` are parameterized with `LineParcel` and `Point`. Otherwise removing them breaks compilation.

So the real work is making sure those collections carry type parameters, probably in the method signatures or in whatever produces them, possibly in other files. I keep the logic exactly as is. That means the confidence sum, the type-1 filter, and the raw `lines` list all stay the same, since this is only a cleanup. The check is that the code still compiles cleanly without new unchecked warnings. Existing conversion tests should pass unchanged.